Several parameters and locals in the live TV list activity have meaningless names, such as `str` for a channel id and `e2` for a caught exception. Readers have to trace callers to learn what they hold. They should be named for what they mean, with no change in behaviour.

In this activity, `requestPrograms(String str, String type)` takes a channel id but calls it `str`. The value is appended to the program-list URL as `channelId=`. The method's own comment explains the type handling ("2" shows the empty view, "1" fetches today's list at date offset 0), but nothing says what `str` is. Elsewhere in the file a catch block names its exception `e2` even though no other `e` is in scope, which suggests a conflict that does not exist. Renaming these to `channelId` and `e` makes the code explain itself. It matches the same cleanup in sibling classes, such as `onChannelSelected` taking `channelId` and the callbacks using `call`, `e` and `response`.

These are local and parameter renames only, so callers, signatures as seen from outside, URLs and log tags stay exactly as they are. The one thing to check is that every use of `str` inside `requestPrograms`, including the URL string, follows the rename. I also need to confirm that `e` does not shadow another variable at the catch site. A compile plus the existing behaviour is enough; a test, if any, should only confirm that the program URL still carries the channel id unchanged.